The features screen no longer lines up with the billing code's shared purchase listener. It still uses older callback names and reads the product from an outdated event field, so it won't build against the current listener and event types, and it won't receive purchase, restore or price updates. Please bring it in line with the listener and event the upgrade screen uses, keeping the screen's behaviour as it is.

Right now `FeaturesActivity` overrides `onPurchaseCompleted`, `onPurchaseRevoked` and `onDataReceived`, and compares `event.sku` to "full_edition". The billing package now has a `PurchaseListener` with `onProductPurchased`, `onProductRestored` and `onReceiveParams`. Its `PurchaseEvent` has only a `productId` field. `PurchaseUpdateTask` and `SkuDetailsUpdateTask` call exactly those three methods on every registered listener. So the old overrides don't implement the interface, and `@Override` fails. The congratulation popup goes through `LoadingDialog.makeText`, but the other callers now use `LoadingDialog.makeToast`, so this call needs the same name.

I'll do what `UpgradeActivity` does: rename the three overrides to the interface names, read `event.productId`, and switch to `makeToast`. I'll keep each handler's body and its "full_edition" comparison as they are, because this work is only about alignment. I won't add adapter methods that forward from the old names. Nothing calls the old names any more, and keeping two sets of names would hide future mismatches. `onReceiveParams` stays empty.

Before finishing, I still need to check how this activity registers with and unregisters from the billing manager. It should go through the same accessors `UpgradeActivity` now uses, `getCallbacks().listeners` and `removeListener`. A test should confirm that running a `PurchaseUpdateTask`, for both purchased and restored, reaches this activity's renamed handlers and updates the stored edition.